ChatManager keeps the chat account's user name and password in its own fields when login and removeUser are called, yet the chat session already tracks its user. This duplicated, apparently unread state misleads readers and should go, without breaking callers of those methods.

Right now login(userId) copies the id into chatUser, and removeUser(password) copies its argument into chatPassword. An empty password is passed at log out. As far as I can tell, nothing in ChatManager reads either field, but I still need to confirm that with a project-wide search. The chat session keeps its user through EMChatManager, by way of EasemobLoginHelper, so these fields only restate state held elsewhere. The name removeUser for a method that takes a password is unclear, and I will leave it as it is.

I could delete login and removeUser outright, but they are probably called from login and log-out flows I have not checked. Keeping them as empty methods leaves every caller compiling. I will drop both fields, empty the method bodies and rewrite their javadoc to say nothing is kept here and why. A test should confirm that calling login and then removeUser with an empty string does not throw and leaves the contacts handling unchanged.